The schedule screen's date observer still uses the old Analytics import path and the old DateUtils.Companion.formatDate entry point. Other observers are moving to a single date-formatting API. This one should match them so the non-today summary label keeps compiling and stays consistent.

When the selected calendar day is today, ScheduleDateObserver sets the summary to R.string.title_today. Otherwise it converts the date with Analytics.toDateString and formats the result through DateUtils.Companion.formatDate with DateUtils.DATE_FORMAT. Neighbouring observers and listeners are switching from scattered names (DateFormatter, formatDate, formatTime, formatMillis) to DateUtils.INSTANCE.format. They also pull Analytics from app.extensions rather than the older package. I'll do the same here: change the import and the formatting call, and keep the today branch and the DATE_FORMAT pattern as they are.

This file still uses j$.time.LocalDate, while a sibling observer moved to java.time. Whether calendarDay.date's type requires that change here probably needs a look. I should also check that toDateString's return type matches what the single format method accepts. A test should pin down that a non-today date gives the same DATE_FORMAT string as before, and that today still shows the title_today text.